The proxy data model is changing so that a person's age and a proxy list's entries are exposed through accessor methods instead of plain properties. This helper must read them the new way so the name-and-age label, the proxy list and the neighbour check keep working unchanged.

Today this object reads `personalDetails.age` directly in two places. The first builds the `name_and_age` string through a safe-call chain. The second is the neighbour check, where a negative age suppresses the age and returns false. It also exposes `proxies` as `proxyList?.proxies`. The model classes are being reworked elsewhere so these values come from methods, probably because age is computed rather than stored. If they are plain Kotlin functions, no synthetic property exists, so each call site has to call `getAge()` and `getProxies()` explicitly. I keep the same null-safe chains instead of adding new fallbacks, so behaviour should stay identical.

The edge cases need to keep working as before. When details are missing, a null age still reaches the string formatter. When `proxyList` is null, `proxies` is null and `hasProxies()` stays false. The date-of-birth and negative-age guards stay in place, and neighbours still match names case-insensitively. Tests should pin down the formatted label, a negative age returning false, the "Ann Lee"/"ann lee" match, and a null proxy list. Other callers of these model fields probably need the same update.